The JPush address request, like its sibling request classes, reads the server response through JSON types and methods with unclear names (c_2, b_2, f, h). It should use the standard org.json API instead, so the parsing is readable and maintainable without changing what the app does.

Today `read` takes a `c_2`, declares `b_2` as its exception, and pulls the URL with `json.f("data").h("url")`. The sibling requests use the same odd calls: `f` for a nested object, `h` for a string, `j` for a null check and `d` for an int. So these probably map onto `getJSONObject`, `getString`, `isNull` and `getInt`, with `b_2` acting as `JSONException`. I switch to `JSONObject` and `JSONException` and call `getJSONObject("data").getString("url")`. After the URL is read, the logic stays as it is: in debug mode the URL goes into `CloudApiUrls.reservedValue`, and the existing `else` branch is untouched.

`read` overrides a method in `CloudCall`, so its abstract signature probably has to move to `JSONObject` too. Every `CloudCall` and `ApiRequest` subclass then has to switch together, or the overrides stop compiling. That still needs a look across the project. I prefer a full switch to a thin wrapper around the old types, because a wrapper would keep the unclear names in place.

A missing `data` or `url` should still throw `JSONException`. A test should check two things: with debug mode on, a response with `data.url` stores that value in `reservedValue`; and a response with no `data` object throws.